The coroutine wrapper's tests leave two behaviours unchecked. First, with the default scope, a success callback attached only after the work has already finished should still get the result, and it should run on the main thread. Second, cancelling work that is still running should still run its finally callback. Both are easy to break without anyone noticing, and UI code depends on them. Tests should pin both down.

The existing tests in this class run in the Robolectric sandbox. One of them runs work on its own executor and checks that the result reaches a callback on the main looper's thread. What no test covers is the late-subscriber case with the default scope: `Coroutine.async { 42 }` finishes on a background dispatcher before `onSuccess` is attached. If the wrapper only fires callbacks at completion time, or fires a late one on whichever thread is current, the UI gets nothing or gets it on the wrong thread. Cancellation is not covered either. If `cancel()` tears down the job and skips the finally hook, callers that release resources there leak them.

For the late-subscriber test I start the work and sleep long enough (200 ms) for it to finish. Then I attach `onSuccess` and idle the main looper with `shadowOf(...).idle()`, so any callback posted there runs. I assert both the value and that the thread is the main looper's. For cancellation, a `CountDownLatch` makes sure the body is really running before `cancel()` is called. Otherwise I might only be testing cancellation of work that never started. The body then suspends in `awaitCancellation()`, so it stays running until it is cancelled.

The finally hook may run on a background thread, or be posted to the main looper. So instead of asserting right away, I poll with the existing `waitUntil` helper from `StandInSite`'s companion. Whether that helper idles the main looper while it waits still needs a look. If it does not, a finally callback posted to the main looper would never run. No production code changes. Only imports for the latch, the time unit, `awaitCancellation`, `assertTrue` and the helper are needed.